Several Robolectric activity tests borrow the polling helpers `waitFor` and `texts` from `CommunityLiveActivityTest`. This ties unrelated tests to that one test class. The tests should get these helpers from a shared place. Each test would then stand on its own, and changes to the live-activity test would no longer ripple into the others.

Today `LoginActivityTest` calls `CommunityLiveActivityTest.waitFor` with a `Callable<Boolean>`. It does this once to wait until the login activity is finishing, and once to wait for the "密码错误" toast. The same pattern shows up in the WeiXin bind, topic send, change city, search goods and discover tests, and some of them also call `CommunityLiveActivityTest.texts`. The helpers themselves are fine. The problem is that they live inside another test class. Every suite that polls therefore depends on that class's structure.

I'm moving both helpers into a small utility class, `com.veldania.priritor.Waits`, and pointing every caller at it. The callables stay as they are apart from the `texts` calls, so no assertion changes. The new class needs the same behaviour as the old one: same polling, same timeout, and `texts` still collecting view text. These files are only being retargeted; their test logic does not change.

Two things still need a look. `CommunityLiveActivityTest` itself probably has to use or delegate to the new class so no duplicate helper is left behind. I also need to check that no other caller still points at the old location. The whole test suite compiling and passing unchanged is the check that the refactor kept behaviour.